When the notepad sends a note to chat, the chat screen lists only the chats already open in this run. On a fresh start nothing is open, so the list is empty and the note has nowhere to go. When a note is waiting, the list should also offer the contacts of every online account. Picking one opens that chat with the note in its compose field. Separately, a chat the user picked inside the screen should survive a recreation such as a rotation. Today the screen can fall back to the list or to whatever the launching intent named.

Without a chosen chat, `ConversationActivity` fills `chats` from `xmppBackend.getConversations()` and shows each entry's counterpart. A click opens that `Conversation`. That works when the user has already talked to someone in this run. On a fresh start, though, the notepad hand-off lands on an empty list, so the note can only be placed in a chat that already exists. The other gap is in `onCreate`: it reads the account and jid from the `EXTRA_NOTIFICATION_UTIL` bundle or the intent extras. `onSaveInstanceState` stores only the notepad text. So a chat chosen inside the screen is not saved by this activity, and after a recreation it presumably comes back to the list or to the intent's chat.

I want one list that mixes open chats and roster contacts. Contacts have no `Conversation` yet, so the list should hold what both have in common: an account and a counterpart jid, as a `Pair<Account, Jid>`. That is the same shape `StartConversationActivity` already builds for its rows. Open chats go first and are mapped to their pairs. When `notepadText` is set, the online contacts are appended, skipping any pair already present. The skip relies on `Pair.equals`, so it depends on how `Account` and `Jid` compare. Within one backend the account objects are probably the same instances, but that deserves a look. A click then asks `xmppBackend.getConversation(account, jid)` for the chat. I expect it finds or creates the conversation, but I still need to confirm it creates one for a contact that has no chat yet. The row renderer reads `.second` from the pair.

Contacts stay hidden when there is no pending note. A plain visit to this screen should still mean "my open chats", and starting a new chat already has its own screen.

The roster walk over online accounts already lives inline in `StartConversationActivity`, built on `getContacts(account)`. Rather than copy it, I replace `getContacts` with a backend method, `getOnlineContacts()`, that returns every roster entry of each `ONLINE` account paired with that account. Both screens then use it. Anything else that calls `getContacts` needs checking.

For recreation, `onSaveInstanceState` also stores the current conversation's account jid and counterpart under `EXTRA_ACCOUNT` and `EXTRA_JID`. `onCreate` then prefers `savedInstanceState` over the intent. Because that bundle is present but lacks those keys when no chat was chosen, the list stays the list.

The test should be end to end. It starts a server with alice and bob, brings alice online, and adds bob as her contact. It then drives the notepad hand-off, builds the started `ConversationActivity`, and waits until bob's jid appears even though no chat with him is open. It clicks bob and checks that `compose_text` holds the note. At the end it removes the account so the state does not leak into other tests.